The generated record-data and validation-rule classes are full of casts that do nothing. Section getters return their backing field through a cast to DataObjectSection, even though the field is already a section implementation and the method is already typed to return DataObjectSection. These casts fill the compiler and IDE output with redundant-cast warnings across many message types. That buries warnings that matter and makes the generated code harder to read. The wanted outcome is that this code compiles without these unnecessary-cast warnings and behaves exactly as it does now.

In this record-data class, the lazy section getters are getSAFE-style accessors for _SAFE and _ACTI, plus getF35B, getF90a, getF94B, getF98a, getF93B and the _B1a getter. Each one fills its field with a new DataObjectSectionImpl when the field is null, built from getMetaInfoForClass().getSectionMetaInfo at the matching index. It then returns the field cast to DataObjectSection. The fields hold DataObjectSectionImpl instances, and the methods are declared to return DataObjectSection. The cast is an upcast the compiler already performs, so it only triggers a redundant-cast warning. That is the whole cause. Nothing about the behaviour is wrong.

I will drop the cast and return the field directly. Another option would be to retype the fields or the return types, but that changes signatures and is more than the warning needs. Removing the cast leaves the bytecode meaning unchanged. The null check, the section metadata index and the return type all stay the same, so the same object comes back.

The same pattern appears in sibling generated classes, and they need the same treatment. Those classes cast createSectionImpl results to DataObjectSectionImpl, cast getSectionMetaInfo results to SectionMetaInfo, cast parent to DataObjectSection in createSectionElement, and cast getMir results in the validation rules. Each removal is only correct where the expression's static type already matches the target. I need to confirm that createSectionImpl returns DataObjectSectionImpl and that getSectionMetaInfo returns SectionMetaInfo. The aim is to remove upcasts, so a needed downcast must not be removed by mistake. The compiler will catch any real narrowing I drop. No new test logic is needed. The existing tests should show that section getters still return the same lazily created, non-null instance on repeated calls, and the build should show the redundant-cast warnings gone.